Component models in the server-driven UI handle optional fields inconsistently. Scroll, overlay and button each expose visibility with different nullability, some flags are read through getter-style calls and others as plain values, and a scroll container's axis is assumed always present. We want visibility treated as optional everywhere, flags read uniformly, and a scroll container with no axis to fall back to the default axis.

Today ScrollUI takes a non-null ParsedBoolean from data.isVisible() and assigns data.scrollAxis straight into a non-null ScrollAxis. It also calls isAutoScrollEnabled() in both the vertical and horizontal content paths. OverlayUI declares isVisible as non-null, while ButtonUI already declares it nullable but still calls data.isVisible() and isTextLink(). I am reshaping the data side so these flags become nullable properties, which probably matches payloads where the fields are simply omitted. ScrollUI and OverlayUI then declare isVisible as ParsedBoolean?, and each call site drops its parentheses. Code that reads isVisible needs a check for how it treats null, and visible-by-default is probably right.

For the axis, I make data.scrollAxis nullable and resolve it in ScrollUI with a fallback to ScrollAxis.Default. That keeps the ScrollUI property non-null, so the layout code needs no null branches. Forcing every payload to carry an axis would reject content that omits one.

Alongside this I move parseBoolean to a String extension. I also drop the hand-written serializer() companion on ParsedBoolean, since @Serializable(with = ParsedBooleanSerializer::class) already wires up its serializer. Tests should cover these cases:
- A scroll payload with no axis yields ScrollAxis.Default.
- Missing visibility deserializes to null.
- "TRUE" and "0" still parse.
- Any other value that is not a valid parameter still throws.